The podcast widget calls its URL helper with the generic dashboard names getDashboardPodcastWidgetUrl and loadPodcastWidget. That makes the widget code hard to read as a feed flow. The widget should be able to ask for its feed URL and for the parsed feed under names that say what each step does, and nothing about its behaviour should change.

WidgetViewPodcast takes the widget's URL from feedRepository.getDashboardPodcastWidgetUrl, hands it to fetchFeed, and fetchFeed calls loadPodcastWidget. Both methods live in the UrlHelper base class. UrlActionHandler is the single instance the app creates, so its subclass layer is the natural place for the names the widget wants. I mean to add getFeedUrl(DashboardWidget), which returns a Single<String>, and parsePodcastFeed(String), which returns a Single<ArrayList<PodcastWidgetItem>>. Each one only delegates to the existing base method. I'd rather not rename the base methods, because other callers probably still use them and this keeps those callers out of the change.

The widget then switches its two call sites over to the new names. What needs checking is that feedRepository is typed as UrlActionHandler rather than UrlHelper, or the new methods won't resolve. The widget's fetchFeed declares y_2<ArrayList<PodcastEntry>> while the new method returns Single<ArrayList<PodcastWidgetItem>>. I should confirm these are the same types, because the name is unclear. A test should check that both methods return exactly what the base methods return for the same widget and URL, errors included.